The digital gift amount selection screen still builds its column layout and holds the chosen amount through helper types from the app.fetch package (Arrangement, ColumnMeasurePolicies, LongValue, MutableLongValue). It should use the standard Compose foundation layout and runtime state types instead, the same ones the neighbouring screens are being moved to. Right now the amount state's type and the layout helpers don't match what the rest of the UI code expects, which makes the screen harder to read and maintain. The screen's behaviour must not change: the layout, amount editing, confirm and dismiss should all work as before.

The screen keeps the selected amount in a remembered value. On the first pass, or when the remembered slot is empty, it seeds that value from LongValueFactory.create with the view model's selected amount, or 0L when there is no view model, and then casts it to MutableLongValue. Three helpers take that state. SelectDigitalGiftAmountScreen$lambda$1 reads it by casting to LongValue and calling getValue. SelectDigitalGiftAmountScreen$lambda$2 writes it with setValue. The event handler SelectDigitalGiftAmountScreen$lambda$4$0$0 uses it for OnValueChange and confirm, and the sheet content lambda SelectDigitalGiftAmountScreen$lambda$4 receives it as a parameter. Separately, the content column builds its measure policy with ColumnMeasurePolicies.columnMeasurePolicy, passing Arrangement.getTop() cast to Arrangement.Vertical, centerHorizontally, the composer and 54.

The problem is that these types come from app.fetch rather than from Compose. The other screens changing alongside this one point at androidx.compose.foundation.layout.Arrangement, ColumnKt, androidx.compose.runtime.LongState and MutableLongState. This file should match them, so that the state and layout code reads the same way everywhere and the casts line up with the real runtime types.

I'll switch the imports to the Compose types and update every place that names them. That covers the cast on the remembered amount, the parameter types of the three private helpers and of the sheet content lambda, and the LongState cast in the reader. I'll also call ColumnKt.columnMeasurePolicy with the same arguments and the same 54 flag. Arrangement.INSTANCE, Arrangement.getTop() and the Arrangement.Vertical cast stay as they are, only now resolved against the foundation class. I'm not adding any wrapper or new abstraction on top of the state, because the Compose interfaces already provide getValue and setValue. Keeping the call shapes the same keeps the change mechanical. The parameter names such as mutableLongValue can stay; renaming them adds nothing.

The part I still need to check is the factory. LongValueFactory remains imported from app.fetch and still produces the remembered value. The cast to MutableLongState only holds if what it returns actually implements that interface, so I need to look at it. The withdraw bottom sheet seeds its state through SnapshotLongStateKt, which is probably the consistent choice. If the factory's result isn't a MutableLongState, the cast will fail at runtime the first time the screen composes, even though everything compiles.

The logic itself doesn't change. The rememberedAmount guard, the 57344/16384 check on onDismissRequest, the event handling and the NoWhenBranchMatchedException for unknown events all stay as they are. The remaining app.fetch imports besides LongValueFactory, such as BackgroundModifierKt and PaddingKt, are outside this swap. Any other callers that pass a MutableLongValue into these helpers would need updating too, but they are private or package-level lambdas inside this class, so the impact should stay local.

A test should open the sheet with a view model holding some selected amount and check that the initial value shown matches it. It should then send OnValueChange and check that the state reflects the new value. A confirm should reach the view model and dismiss the sheet. With a null view model, the state should start at 0L and confirm should still dismiss. A composition check should confirm the column still lays out top-arranged and horizontally centred.